The related-questions screen is unusable: both pagers render blank pages, so neither the parent questions nor their sub-questions can be read or answered. The previous and next buttons in the page counter are also drawn with no label. The page should also work with the related-question view model's current state and event API. Wanted: each parent page shows that question's text, and each sub-question page shows its serial number, options, answer and analysis at the chosen font scale. A sub-question can be answered once. The font panel should reflect and change the font scale, reset should actually reset the chapter, and the counter buttons should show their content.

Right now QuestionRelatePage lays out a backdrop with a back-layer pager of parent questions and a front-layer pager of the sub-questions of state.parentId. Both pagers pass an empty content lambda, so every page is blank, as the header comment admits. PageCounter has the same gap: both Buttons get an empty body, so the previous and next buttons have no label. The page also talks to the view model in a shape it no longer has. The state is now a mutableStateOf holding a QuestionRelateState, so reads need .value. Events probably come through eventFlow, not viewEvents. The reset confirm installs a ResetPracticeLoader through setState. The font panel compares against state.selectedValue and sends a SelectValue action, while the state now carries fontScale.

For the back pager, a plain Text of questionList[page].content with the usual horizontal and vertical padding is enough. The page count is derived from questionList, so there are no pages until the list loads, and the non-null assertion only runs once the list exists. For the front pager I want the same rendering the ordinary question pages use. A related sub-question is a QuestionItem, not a Question, so I'm giving QuestionInfoContent an overload that takes the individual fields: content, option, rightKey, analysis and selectedKey. The Question version delegates to it, so there is one layout and no copy of the option-parsing and highlighting code on this page. I call it with page + 1 as the serial and state.fontScale. I pass reveal as true whenever the item already has a selectedKey.

The onSelect callback only dispatches ExamPageState.PickKey with the item's qId, id and the chosen key when selectedKey is null or empty. That makes an answer final, which matches how reveal is derived. I still need to check that PickKey exists with that shape and that it ends in the save coroutine. That coroutine writes selectedKey back into subQuestionMap and bumps timestamp, so the page should recompose with the answer revealed.

The front pager indexes state.subQuestionMap[state.parentId] with a non-null assertion. I need to confirm its page count comes from the same entry, so that a parent whose sub-questions haven't loaded yet yields zero pages rather than a crash. That matters because the LaunchedEffect keyed on the parent page loads sub-questions after the pager already exists.

Other fixes in the page: mQuestionList reads state.value. The reset confirm becomes viewModel.launch running ResetQuestionsCoroutine(viewModel).invoke(), then hides the dialog and scrolls to page 0 as before. That coroutine only clears answers when handleResponse accepts the response, so a failed reset leaves answers alone. AnimatedPanel's selection predicate compares against state.fontScale, and its callback sends ExamPageState.FontType. PageCounter passes its previousButton and nextButton parameters as the Buttons' content instead of empty lambdas. I need to confirm those parameters are composable slots of the right type. The imports swap ResetPracticeLoader for ResetQuestionsCoroutine and QuestionInfoContent.

Tests should pin down several things. A loaded parent list renders each parent's content. A sub-question page shows "serial. content" and its options. Tapping an option on an unanswered item dispatches PickKey exactly once, and a second tap after selectedKey is set dispatches nothing. Once answered, the correct answer and analysis appear. The font panel marks the option equal to the current fontScale. Confirming reset launches the reset and returns the pager to page 0. Both counter buttons render their supplied content.